Formatting small fractions is wrong: decimalToString(5, 3) does not give "0.005", and floatToString(-500, 1000) drops the minus sign, so it prints "0.5". Also, stringReplace never returns when the replacement text contains what is being searched for, as in turning "%" into "%%". These helpers should return correct text and always finish.

In decimalToString, the loop counts a zeroCount. When there are significant digits, that count is probably meant to become zeros just after the point. At present nothing uses it before the "0" prefix goes on, so "0.005" comes out without its point and padding. My plan is to check that zeroCount is positive and res is not empty. In that case I pad res with '0' to res.length() + zeroCount using fillString, which probably pads on the left, and put "." in front. The existing wasNum check then adds the leading "0". The value 1500 with 3 digits should still give "1.5".

In floatToString, Java division truncates toward zero. So -500 / 1000 is 0, and String.valueOf cannot carry the sign. I add "-" only when val is negative and the quotient is zero, because a nonzero quotient already holds its sign. The remainder already uses Math.abs.

Both stringReplace overloads call indexOf from the start on every pass. If repl contains the search text, the loop finds its own output again and never stops. I search from i and move i forward by repl.length() after each replacement. The tests should pin "0.005", "1.5" and "-0.5". They should also check "a%%b" and "x%now%now", with a timeout on the replacement cases.